The text-to-speech speaking code is hard to read because its names do not say what they hold. The two parameter maps are called helperBGM and helperTTS, which suggests background music, when one actually goes with the queued silence and the other with the spoken text. The completion callback's argument is also misspelled as "utterenceId". I want these names to say plainly what they are, with no change in behaviour. The order of silence and speech, the stream, and the "EndOfSpeaking" completion must all stay as they are today.

The speak path builds two HashMaps that are otherwise identical. Each sets Engine.KEY_PARAM_STREAM to STREAM_MUSIC. Only one of them also gets Engine.KEY_PARAM_UTTERANCE_ID set to "EndOfSpeaking". The first map goes to playSilence and the second to speak, both with QUEUE_ADD. The existing comments already describe them by role: silence is queued without an utterance id, and the spoken text carries the id that onUtteranceCompleted matches. The names helperBGM and helperTTS do not reflect any of that. "BGM" in particular points a reader toward background music, which has nothing to do with this code.

The fix is purely naming. I am renaming helperBGM to silenceParams and helperTTS to speechParams. Each name then says which call it feeds, and the rule that only speechParams carries the id is easy to see where the maps are used. I am also correcting the callback parameter from utterenceId to utteranceId. It is a parameter of an overridden listener method, so the spelling does not affect dispatch. The parameter is only read in the equals check against "EndOfSpeaking", so this change touches nothing beyond that method.

Other names came to mind, such as silenceOptions or ttsParams. However, the maps are the "params" argument of the TextToSpeech calls, so silenceParams and speechParams fit the API they are passed to. I do not want to merge the two maps into one. The comment on the silence map says it is queued without an utterance id so that only the spoken text raises the completion. Sharing a single map with the id set would tag the silence with "EndOfSpeaking" too, and that is a behaviour change I am not making here.

Every use has to be updated together. That covers the first playSilence and speak, the single-token retry, and the per-token loop that alternates speak and playSilence. A missed spot would not compile, so the compiler catches leftovers. The string "EndOfSpeaking" itself stays exactly as it is, because the comment warns that changing it in one place stops onTextToSpeechDone from ever being called. The retry and split-on-period logic keeps its current control flow. If any of that needs rethinking, it is separate work and should not be mixed into a rename.

Related renames elsewhere in the project are happening alongside this one, including the request code in the activity and the voice-button binder. They are independent of this file, and nothing here depends on them. Before finishing, I still need to search the project for any reflective or string-based reference to the old names, though for locals and a parameter that is probably moot.

A test should pin down that behaviour is unchanged. With a mocked TextToSpeech, speak should receive a params map containing STREAM_MUSIC and the utterance id "EndOfSpeaking". The preceding playSilence should receive the same stream but no utterance id. Both should be queued with QUEUE_ADD, silence first. On the callback side, onUtteranceCompleted with "EndOfSpeaking" should lead to the done notification, and any other id should be ignored.